Only the map-menu test checks that losing the network after a form closes crashes nothing. The feed's likers and the map game's list can hit the same problem. Every test that simulates the phone dropping its network should fail when an Rx error escapes.

Right now MapMenuFormsTest wraps AppSession.loseNetwork() in its own RxJavaPlugins error handler. It collects the throwables, idles the looper, resets the handler and asserts the list is empty. Any other test calling loseNetwork gets none of that, so a crash from a closed fragment's network callback there goes unnoticed. FeedLikersFragment and TodayReportListFragment have showProgress and hideProgress the wrong way round in onResume and onPause. Probably they leave a network subscription running after they close, and nothing catches it.

I'll move the error capture into loseNetwork itself. It will install the handler around the onLost callbacks and the main-looper idle, always reset it, and assert no crashes. The map test then calls loseNetwork plainly and drops its RxJavaPlugins import. FeedFragmentTest and MapGameTest each call it once their form or list has closed, so those fragment paths are pinned too.